In the news list (ZiXunAdapter), scrolling can show stale content. A row whose item has an empty title keeps the title text of whatever row last used that view. A row with an empty thumbnail keeps the old picture. Every row should show only its own data: a blank title when the title is empty, and the default picture when there is no thumbnail.

Today the binding code guards both fields with TextUtils.isEmpty. The title is only set when it is non-empty. The Glide load for getThumb_180x120 only runs when the thumb is non-empty. RecyclerView reuses ViewHolders, so skipping the update leaves tv_title and iv_pic showing the previous row's values. I could add else branches that clear the text and set the default image. It is simpler to drop the guards. setText on an empty or null string clears the view. Glide with an empty or null model should fall through to the existing error(R.mipmap.default_chaxu_pic) drawable, and it also cancels any pending request on iv_pic, so a slow earlier load can't land on the wrong row.

The comments beside these statements need updating so they describe the new behavior. A test should bind a holder to an item with a title and thumb, then rebind it to one with empty values. It should check that the title is empty and the image is the default. The TextUtils import may still be used elsewhere in the file; I'll check.